GameSession no longer builds against the level that owns it. The owner returned by getOwner() does not offer the calls the session relies on to reach the save store, the level-set key and mission creation, and mission creation has moved to a single entry point that takes a type. Saving, loading, the linked-session check, render lists and scene creation should all keep working against the owning level. Sessions should also let callers create a level item at a cell from tile data, fetch the level's items for a list of cells in order, and reach the level's tile map.

Today the session reaches its level through getOwner() in several places. saveGame and loadGame take the save store from it. The linked-game check in the revision code looks the linked session up in that store. The render-list builder reads the level-set key from it, and createScene calls createMission(2001, this). WorldSession does the same with createMission(2001, type, this). The owner type these calls are made on no longer carries those methods. The level now exposes one create method that takes a type as its second argument. Each getOwner() call site is a compile error waiting to happen.

The owner passed to the constructor is always the game level, so I want one typed accessor that casts getOwner() to GameLevel. Every call site then goes through it. The other option is repeating the cast at each use, or changing what getOwner() returns. Changing getOwner() would reach into LabeledEntity and every other entity. Repeating the cast spreads the assumption across half a dozen lines. I'll make the accessor final and package-private, so WorldSession in the same hierarchy can use it without widening the public surface. WorldSession's createScene then calls create(2001, type, this). The base createScene calls create(2001, 0, this). I still need to confirm that 0 is the type the old two-argument createMission used, so the base session keeps getting the same mission.

The cast depends on the level being the real owner. If some path builds a session owned by something else, it now fails with a cast error at the first store or key access. Before, it would have failed at the missing method. I should check the constructors and factories that create sessions to be sure they always pass the level.

readFrom and writeTo carry @Override. The persistence interfaces probably no longer declare them with these signatures, so the annotation would stop the build. I'll drop it and keep both bodies as they are, delegating to StreamUtil.readInto and StreamUtil.writeFrom. I'll still grep for callers that reach these through the interface type, since they may need a look.

The editor and scene code now ask for cells and items by position. So the session gains three thin public pass-throughs to the level. The first creates an item at (x, y) from TileData by calling the level's buildCell with a trailing 0. The second returns the items for an IntList of cells through toCellGroup, in list order. The third hands back the level itself as the tile map. That needs the LayoutNode and Itemset imports. IntList and TileData should already resolve in this file, but I'll confirm when compiling. I'll keep these as plain delegation, so the level stays the single source of cell data.

A test should pin down several things. A save followed by a load round-trips through the owning level's store with the key from buildSaveKey. The linked-session lookup finds the copy in that same store. createScene returns a MissionBase for id 2001, with type 0 in the base class and the computed type in WorldSession. The item-creation method matches a direct buildCell call with 0. The cell lookup preserves the order of the cells passed in. The tile-map accessor returns the same level object the session was built with.